In a locale that uses a decimal comma, such as Vietnamese, opening Modify on an ignore field prefills the start and end points as "0,20" and not "0.20". Pressing OK without touching them then fails, so the popup stays open and the field cannot be kept. The prefilled values should parse in every locale.

The modify popup in FragmentCheckIgnore fills editTextStartPoint and editTextEndPoint with String.format("%.2f", ...). That call uses the default locale, so under vi_VN the text comes out with a comma. When OK is pressed, the value is read back, probably with a locale-independent float parse. A comma makes that parse fail, so the unchanged prefill is rejected and the popup stays open. I could make the reading side accept commas, but the prefill is the only place this code creates the text. Pinning the format to Locale.US gives a decimal point every time, matches what users type on most keypads, and keeps the two-decimal rounding, so 3.14159 still shows and is stored as 3.14.

The same default-locale %.2f shows up in the CSV export in EsyHttpServer, where a comma would also break the column layout, so it gets Locale.US too. The test should switch the default locale to vi_VN, tap the row, press Modify and then OK, and assert that the popup closes. It then restores the original locale in a finally block and checks that the saved endPoint is still 0.4.